When a car result is opened from its row, the details screen shows only the agency and the booking providers. Nothing names the car, so users cannot tell which car they are looking at. The screen should head itself with the car's title and class, just as the row does.

Right now StreamingCarResultDetailsActivity observes the view model's live details and fills in the agency text and the provider list (CarProviderListAdapter). The action bar never says which car this is. The results row builds its heading through CarSearchResultViewRenderer.setupCarCardTitle into a CarResultItem. Writing a separate title format here would probably drift away from the row over time. So I plan to inject the renderer, pass it the observed state's result, and put carCardTitle in the activity title. carCardSubtitleText goes in the action bar subtitle only when the item marks the subtitle visible; otherwise the subtitle is null. When the state has no result yet, I leave the heading alone. The class comment should also mention the heading.

The existing background-job test already opens the details screen from a Fiat 500 row and waits for the provider rows. I want to extend it so that, once providers appear, the activity's title and supportActionBar subtitle read "Fiat 500" and "Economy or similar". That checks the details screen heads the car the same way its row does.